In the "my cars" list, an entry whose first car model has no single image URL and an empty list of image URLs makes the adapter throw while binding that row. The row should show with no image loaded, not crash the list.

When binding a row, MineCarModelAdapter looks at the first CarModelData in item.getModels(). If getImageUrl() is non-null, that image is loaded. Otherwise it takes getImageUrls() and, when that list is non-null, loads its first entry into mineItemMineCarImage. The code only checks for null, though, and the comment says plainly that get(0) throws on an empty list. So a model that comes back with an empty list, probably from the backend, throws an index exception during binding.

The fix is to treat an empty list the same as a null one: add an isEmpty check to the existing condition so that case falls through and loads nothing. I could instead pick a placeholder image, but the null case already leaves the view alone, and keeping both the same is simpler. The precedence of the single URL over the list stays as it is, and I'll update the comment to match. A test should bind an item with a null imageUrl and an empty imageUrls and expect no exception and no image load. A non-empty list should still load its first entry.